The view binding classes import click-listener and view-lookup helpers from inconsistent packages. Some use `viewbinding`, others use `binding`, and the method names also differ. They should all use Butter Knife's internal helpers, so the generated binders compile against one library and behave the same way.

Right now SettingsActivity_ViewBinding imports ClickCallback and ViewFinder from `viewbinding`. It looks up the title with findRequiredViewAs and the back button with findRequiredView. It wires goBack through an anonymous ClickCallback that overrides doClick. Other binders import the same class names from a `binding` package and call findRequiredViewAsType instead, so the helpers are not uniform. These classes already implement or extend Unbinder-style bindings, and the listeners override doClick with the same shape as Butter Knife's classes. That makes butterknife.internal.Utils and DebouncingOnClickListener the natural single source. Keeping a local shim package would leave the split naming in place.

The swap is mechanical. findRequiredViewAs becomes Utils.findRequiredViewAsType, findRequiredView keeps its name, and ClickCallback becomes DebouncingOnClickListener. View ids, description strings and the target class arguments stay the same. One behavioural point is that the listener now debounces, which probably suits a back button. Every other binder in the project needs the same treatment, and I still need to check that nothing else depends on the old packages. A test should check that the binding finds the title and that tapping the back button calls goBack.